The message manager now sits in an imtext manager package, and it exposes the doctor's id as getUserId rather than getUid. The inquiry requesters, refund confirmation among them, still import the old tw location and call the old accessor, so they no longer build. They need to follow the move while still sending the logged-in doctor's id as doc_id.

Right now RefundConfirmRequester imports MsgManager from the tw manager package. In onPutParams it fills doc_id from that manager's getUid, next to inquiry_id and reason. The manager has moved under imtext, and its accessor is now getUserId. So the old import and the old call both break. The phone, inquiry-configure, template, doctor-info and dossier requesters break in the same way, and the template editor also has to move from MsgTemplateManager.EditType to FastReplayTemplateManager.TemplateOperation. I am updating every caller directly, not leaving a getUid alias in place, because then there is one name to keep. I keep the key as doc_id, which is what this endpoint expects, even though the comment says the list and verify requests use doc_uid.

The value is still read when the params are built, so it tracks whoever is logged in at send time. The list and verify requesters probably read the same manager, so they need a look for the same import and call. A test should check that the refund confirmation params carry doc_id equal to the manager's getUserId, plus the inquiry_id and reason.